Reliable-message results can go missing. When an app sends or fetches reliable room messages, the native layer sometimes reports the result before the Java side has stored the caller's callback for that request. The result is then dropped, and the caller's send or get callback never fires. The pending-callback maps are also changed from several threads, including the logout and uninit path, without any coordination. Every send or get that was given a callback should reliably receive exactly one result, whatever thread the native layer reports on and however quickly it does so.

Today sendReliableMessage and getReliableMessage call into native code, get back a seq, and only afterwards put the caller's callback into mMapSendReliableMessageCallback or mMapGetReliableMessageCallback under that seq. The results come back through onSendReliableMessage and onGetReliableMessage, probably on a native thread. Each of these removes the entry for the seq and, if it finds one, posts the callback to mUIHandler. A separate listener clears both maps when the SDK is uninitialised or the room is logged out. None of these paths is coordinated, and the maps are probably plain, non-concurrent maps.

The lost result comes from that ordering. If the native layer answers before the request thread reaches its put, remove finds nothing and the unknown seq is ignored. The callback is then stored afterwards and never fires, and it stays in the map until the next logout or uninit clears it. On top of that, clear and remove can run at the same time as a put from different threads, which is unsafe for the map itself.

A concurrent map would fix the map's own safety, but it would not fix the ordering problem. The seq only exists after the native call returns, so the store cannot happen before the call. What I need is for the result handler to wait until the request has stored its callback. The simplest way is to hold one lock, the instance monitor, from the native call until the put. I make both request methods synchronized, make both result handlers synchronized, and wrap the two clear calls in synchronized (ZegoLiveRoomReliableMessage.this), because that code runs in an inner listener class. A result that arrives early then blocks on the monitor until the request finishes, and its remove finds the entry. The handlers only post to the UI handler, so the time spent holding the lock stays short. I also update the comment on the maps to record this locking rule.

There is a risk to check. If the native send or get ever delivers its callback synchronously on the calling thread, the Java monitor is reentrant, so it will not deadlock. But remove would still run before the put, so that case would keep losing the result. If the native layer instead calls back on another thread and waits for it while still inside the request call, that would deadlock. I still need to check that the native request calls return without waiting on the callback thread. A null send callback stores nothing, so a late result for it is still ignored, and that is fine. A logout that clears the maps while a request holds the lock now waits, then clears, which drops the new entry as intended.

A test should use a mocked native layer that fires the result on another thread before the request method returns, and check that the callback is delivered exactly once. It should also run many concurrent requests, results and logout clears to confirm there are no map exceptions and no lost callbacks.